Pressing the Enter or search key on a hardware keyboard in the search screen's text field starts the search twice, because the key press and its release each trigger it. Each press should start exactly one search, whatever the input method.

The editor-action listener on clearEditText reads the text and starts a search on every callback, empty text included, and returns false so the default handling still runs. When the action comes from a physical key, the callback probably fires once with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so the search runs twice. A soft keyboard's IME action usually arrives with a null KeyEvent, and that path has to keep working.

I'll return false early whenever keyEvent is non-null and its action is not ACTION_DOWN. Null events and key-downs then pass through as before. Filtering on actionId instead would not separate the down event from the up event, so checking the event is the direct fix. Returning false keeps the default handling, which matches the existing contract. A test should check three things: a down/up pair runs one search, a null-event IME action still runs one, and empty text still triggers a search.